Several comments in the confirm-order tests end in a parenthetical about what the app used to show before a fix, such as "(it read 3706.00)", "(the row was hidden)" or "(they stayed at 0.00 and 68.50)". These notes describe old behaviour, not what the test checks. A reader can take them for current expectations, and some sit next to assertions that check different numbers. Each comment should state only the behaviour its test asserts, so the tests read as a specification of how the app works now.

Many tests in ConfirmOrderTest have a short comment before their assertions. The comment names a screen or control and the expected result, for example "平台优惠 offers the member's 无门槛10元" or "the 3706.00 less the two coupons' 50 and 10". Many of these comments also end with a parenthetical that records what the app displayed before the behaviour was corrected: "(it read the tender's 59.00)", "(it read 3706.00)", "(it offered the same 60.00)", "(it read 暂无可用)". The assertions underneath check only the corrected behaviour.

These historical notes are a problem because a comment next to an assertion reads as a description of that assertion. In the two cancellation tests, the comment says the card's 余额 and balance "stayed at 0.00 and 68.50". The assertion below it expects "128.50" and "60.00" to be present. A reader cannot tell whether the comment or the assertion is wrong without knowing the history. In anOrderPaidWithTheLifeCardLeavesTheCardsLessByWhatItTook, the note "(they read 60.00 and 128.50)" sits above a check that "68.50" is shown and "60.00" is not. It gives the numbers the test is meant to rule out. The history of the fix belongs in version control, not beside the expectations.

I could rephrase each note as an explicit regression marker, something like "previously showed X". That keeps the noise and still puts wrong numbers next to right ones. Moving the notes into a separate document would drift out of date. The simplest fix is to cut the trailing parenthetical and keep the rest of each sentence unchanged. The remaining text already states the expected outcome, so nothing needs rewording.

I need to check every parenthetical, not strip them all. "the card's records (查看) and 明细" uses the parentheses to name the button that opens the records list. That is current and has to stay. The "(the row was hidden)" on the 生活卡 offer, and "(they listed the served records alone)" before the trailing comma on the records comment, are historical and go. In the records comment I have to keep the comma, because the sentence continues on the next line with "the unusable card's records none of it". The Chinese labels inside the comments, such as 不使用, match the strings the tests tap, so they stay as they are.

No test logic changes. Every assertEquals, assertTrue, tap, click and waitFor stays exactly as it is. After cutting the notes I should reread each comment against its assertion. 3646.00 is 3706.00 less 50 and 10. The paid-order check wants "68.50" and no "60.00". The cancellation checks want "128.50" and "60.00". The second-ticket comment names 118.00. Each comment should now agree with what is asserted. Other test classes probably contain the same kind of "it read" note, so I should search the rest of the test sources and clean them the same way.

Since only comments change, the test suite should pass exactly as before. There is no new behaviour for a test to pin down. The check here is a reading check: each remaining comment describes only what its assertion verifies, and no comment mentions a value the assertion treats as wrong.